Finishing a data task record looks up the wrong row. `finish` finds the record through the base task's id and ignores the job and record ids it receives. When one task has several records, the wrong one can be marked finished. Finishing should update exactly the record whose id is passed in.

Right now `finish(jobId, recordId, level, taskBaseInfo)` never uses `jobId` or `recordId`. It calls `selectByTaskId(taskBaseInfo.getId())` and then sets the status to `TaskStatus.FINISH`, the level and the end time on whatever record that returns. A task probably runs many times, so many records probably share one task id. Looking up by task id can then pick an earlier or unrelated run. I want to key the lookup on the record's own id through `select(id)`, which names exactly one row.

I'm reshaping the signature to `finish(int id, int level, int taskId, DataTaskBaseInfo taskBaseInfo)`. The interface declaration and every caller need to follow, and I still have to go through them. The parameter order changes and the first three arguments are all ints, so a caller left unchanged would still compile but pass the wrong values. That makes those call sites worth checking one by one. `taskId` and `taskBaseInfo` stay in the signature but are unused, and the comment will say so. A missing record still throws a NullPointerException on the status update; I'm leaving that alone. A test should create two records under the same task id, finish one by its id, and check that only that record gets the finished status, level and end time.